The "Ask the front desk" request form shows a bare lowercase "description" label above the description field. It looks like an untranslated key leaking into the UI, and the field's hint already names it. That stray title should not appear, and a test should guard against it coming back.

The existing test in RequestFormJobTest opens the "Ask the front desk" form from the home shortcut. It checks which fields are shown (Room number, Description, Name, Phone number, Email) and the Submit button's label. It never checks for extra text, so a raw "description" title rendered above the field passes unnoticed. The lowercase string is probably a field key shown as a label when no translated title resolves. The field's hint already reads "Description", so the title adds nothing.

The only change is in this test file. I am adding an assertion, using a new assertFalse import, that AppHost.texts(form) does not contain "description". Matching the exact lowercase string catches the untranslated key while still allowing the capitalised hint. I place it right after the fields check, with a short comment explaining that the hint names the field. This fixes the expectation for the form rendering.